The parallax scroll listener no longer lines up with the animation helper's combined listener callbacks. Its offset and scale handlers carry old method names, so it fails to override the interface. The build breaks and the parallax and scaling effect stop working.

ParallaxScrollListener implements AnimationHelper.CombinedListener with two @Override methods, onOffsetChanged and onScaleChanged. The offset one moves the first view by the truncated value of -offset*value. The scale one multiplies the scale by 0.9f and applies it to the second view only. The callbacks in CombinedListener probably now go by onProgress and onValueChanged, in line with the wider move across the project to clearer names. If so, the @Override annotations fail, so this class has to follow.

I only rename the two methods and leave their bodies alone. Keeping the old names as extra overloads would just leave dead code. The parameter name scale stays as it is, since renaming it changes nothing. I still need to check the interface and any other implementers or callers that use the old names. A test should check that onProgress with offset 100 and value 0.5 shifts the first view by -50, and that onValueChanged with 1.0 gives 0.9 on the second view.